The splash-screen exit listener is typed as an unclear single-letter interface, `androidx.media3.common.y`, with a method `c`. Call sites in the splash exit path are hard to read and maintain. Give the listener and its callback descriptive names so the handoff at splash exit is self-explanatory.

In `SwitchRunnable`, case 9 casts `this.first` to `DelegatingAdapter` and `this.second` to `y`. It null-checks both, brings the splash view to the front, then calls `listener.c(delegatingAdapter)`. `SplashExitListener` holds a `splashHost: y` and calls `c(viewProvider)` after wiring the platform splash view into a `DelegatingAdapter`. Nothing about `y` or `c` says that this is the "splash screen is exiting, here is the view provider" callback, so every reader has to trace it. I'll rename the interface to `SplashExitAnimationListener` and the method to `onSplashScreenExit`, which matches the platform's `OnExitAnimationListener` wording.

This is a pure rename. Behaviour stays identical, including calling `bringToFront` before notifying. The interface declaration, its implementers and every other caller of `c` on that type probably need updating too, and those still need a look. A compile is the main check. A test could assert that the listener receives the same `DelegatingAdapter` after the view is brought to front.